The single-method callback interface used for async task results is called `tr`. That name says nothing about its role, so callers passing result handlers to onComplete, addCallback, whenComplete and addCompleteListener are hard to read and search. It should carry a descriptive name that says it consumes a value. Every call site across the framework and app modules should use it so the code stays consistent and compiles.

Today, `SettingGlobalViewModelImpl` subscribes to the account lookup via `xb3.a().g().onComplete(new tr<AsyncTasks.TaskResult<W3AccountInfo>>() { ... })`. That anonymous class's `accept` handles a null result or null account by showing the retry toast. Other places use the same `tr` interface: `KeyedTask` and `TaskRunner` callbacks, casts in `PrepareVSimTask`, `UpdateCheckHandler` and `PermissionHandler`, and return types in `AccountLoginTask` and others. The interface works fine. The problem is only that `tr` is an unclear name for what is clearly a value consumer with one `accept` method. I'm renaming it to `ValueConsumer` in the same package and not wrapping it in an adapter or alias. A rename keeps lambdas and anonymous classes source-compatible. Two names for one type would only spread the confusion.

In this file, the change is to swap the import and keep the imports ordered, and to change the anonymous class type. The `accept` body and its null handling stay the same. Every other reference to `tr` has to move in the same step, or the build breaks. I still need to search the whole project for leftovers, including any in the not-yet-visited files. No behaviour changes, so a successful compile should cover it.